The program info screen still styles itself through an older theme vocabulary: a palette of "on surface" shades (primary, muted, strong, dim), an icon "strong" shade, and a hand-named text style set (body, subtitle, label, headline, heading, secondary). The rest of the app is moving to one shared theme model of text, surface and icon colours plus the standard Material type scale. This screen needs to follow so that it looks like its neighbours and responds to theme changes the same way. The old vocabulary can then be retired.

Every colour and text style in this file now comes from `AppTheme.palette(composer)` and `AppTheme.typography(composer).text.*`. That covers several places. The default text and background colour of the expandable description come from `onSurface.primary` and `surface.primary`. The subtitle is `onSurface.muted`. Titles use `onSurface.primary`, or `onSurface.strong` in the related-content header and rows. Episode counts and details are `onSurface.dim`, and the arrow icon is `icon.strong`. The styles are `text.body`, `text.subtitle`, `text.label`, `text.headline`, `text.heading` and `text.secondary`, all typed as `c3.o0_2`. Sibling screens are being moved onto `AppTheme.colors(composer)` and `typography(...).materialTypography`. The side sheet, the episode views and the program composables all take the same route, and this file would otherwise be the one left on the old names.

The work is a token mapping, not a layout change, so I leave padding, spacing (16 and 32), max lines, the read-more logic and the `dirty` bit clearing alone. For colours: primary and strong both become `text.primary`, muted becomes `text.secondary`, dim becomes `text.tertiary`, `icon.strong` becomes `icon.primary`, and `surface.primary` stays `surface.primary` under `colors`. For type, the Material scale has no names that match ours, so I pick by role. The body text is slot `i` and read-more is `g`. Labels, the subtitle and the secondary count/details text all go to `j`. The program headline is `b` and the related-content heading is `c`. The style type changes from `c3.o0_2` to `app.ui.compose.o0_2`. That type name is unclear to me, but it is what the new type scale hands back.

I could add shims on the new theme that keep the old names, such as a `strong` alias or a `text.heading` accessor. That would make the edit smaller, but it would keep two vocabularies alive, which is the problem I'm solving. The other migrated files don't do this either. They point straight at `colors` and `materialTypography`, so I'll do the same to keep one lookup style across screens.

Some distinctions collapse, and I should accept that on purpose rather than by accident. Strong and primary text are now the same colour, so the related-content header and row titles lose their extra emphasis compared with the program title. The label and secondary text styles both become slot `j`, so the subtitle and the count/details line share one style and differ only by colour (secondary vs tertiary). If design wants those to stay distinct, the mapping needs another look. Otherwise this is the intended simplification. The defaults in the expandable text only apply when the caller left `textColor` or `backgroundColor` unset, so explicit callers don't change.

Everything else needs checking. Other callers of `palette` or `typography().text` have to move too, and the palette and old text styles can only be deleted once nothing uses them. Previews and screenshot baselines for program info will probably shift where strong vs primary or label vs secondary used to differ. I should also confirm that `materialTypography`'s `j`, `i`, `g`, `b` and `c` slots match the sizes the sibling files chose for the same roles.

A test should pin down what each element resolves to. In both the two-column and one-column layouts, the title should use `text.primary` with the `b` style and the subtitle `text.secondary` with `j`. The related header should use `text.primary` with `c`, and the episode count or details `text.tertiary` with `j`. The arrow should be tinted `icon.primary`. The description should default to `text.primary` on `surface.primary` when no colours are passed. Updated screenshot tests under light and dark themes would catch any wrong slot choice.